On the goods detail screen, tapping a picture inside the product description does nothing. The description page's script expects to hand the tapped image's address to the app, so the shopper can open it full-screen in the image preview screen. Nothing in the app receives that call, so shoppers cannot zoom in on product photos. Separately, the struck-through market price loses the text view's other paint settings when the strike-through is applied. The price should stay crossed out without its other paint settings being dropped.

The detail WebView already has JavaScript enabled and media playback without a user gesture. However, no JavaScript interface is registered on it. The description page calls app.startShowImageActivity with the image source when a picture is tapped. Since nothing is exposed under the name "app", that call has nowhere to go. I'll add a small inner bridge class with one method, annotated @JavascriptInterface, that takes the URL string. It calls ShowImagesActivity.start with the activity context, the title "预览" and the URL. I'll register it with addJavascriptInterface next to the other settings. The name "app" and the method name are fixed by the page's script, so they can't be chosen freely. Exposing a broader object would invite calls the page doesn't need, so I'd rather keep the bridge to this single entry point. JavaScript interface methods run off the main thread. Starting an activity from the context is probably fine there, but that's worth keeping in mind.

For the original price, the current code calls setFlags with just STRIKE_THRU_TEXT_FLAG. That replaces every flag on the paint, anti-aliasing included. OR-ing it onto getFlags() keeps the existing flags. The group-buy adapter has the same pattern and needs the same fix.

A test should fetch the interface registered as "app" from the WebView's shadow and invoke startShowImageActivity with a picture URL. It should then check that the next started activity is ShowImagesActivity and that its "urls" extra holds exactly that one URL. The method has to be public and found by reflection, since the class is package-private. The option-popup fixes for unmatched spec combinations and zero stock are handled separately in that class.